Tapping "more apps" does nothing until a more-apps link has been fetched at least once, so on a fresh install or offline the button looks broken. In that case it should open the app's promo page instead, the same page the more-apps dialog would open.

Today ShowMoreApps starts from Def.our_app_url. If that is empty, it falls back to the link OtherAppsDlg saved on disk. When both are null or blank, it logs an info line and returns. So the first time the user taps the button, before any fetch, no page opens. That is the cause of the dead button. The promo app address already exists as the string resource promo_app_url, and OtherAppsDlg opens that page, so reusing it keeps the two entry points consistent. Hardcoding a URL here would let them drift apart. Because the resource holds no scheme, I prefix "http://" and import the app's R class.

Blank or whitespace-only stored links still count as missing, and real links are still trimmed before ShowLinkedPage. I also update the doc comment. The options test currently asserts that no activity starts. Instead it should expect an ACTION_VIEW intent whose data is "http://" plus promo_app_url.